The view lookups in ActivityLanguage's setReferences still cast every findViewById result to Button, LinearLayout or TextView. Other activities in the app do the same. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without explicit casts, matching a cleanup across the other activities. Behaviour must stay exactly the same.

Right now setReferences in ActivityLanguage assigns btnContinue, llAgeValidation and txtLanguage1 through txtLanguage8, casting each result of findViewById to the field's type. The casts are redundant whenever findViewById is generic, where the return type comes from the assignment target. I'm assuming the project compiles against an SDK where that holds. I should confirm the compileSdk before relying on it, because on an older SDK these lines would stop compiling.

I'll drop each cast and leave plain assignments, keeping the same IDs and fields. A blanket @SuppressWarnings would hide the noise without cleaning anything up, so I'm not using it. The runtime check stays the same: a mismatched view type still fails with ClassCastException at the assignment, just through an inferred cast. The same cleanup goes into the sibling activities' setReferences and into nested lookups like chkbox.findViewById in ActivityQuestions. While there, I'll also drop a needless toString on the video URL in ActivitySelectCourse, assuming getVideoUrl already returns a String. There's no new behaviour to test. A build plus a smoke launch of each screen, confirming the views bind and the click handlers fire, is the right check.